The size-formatting helper has some small readability problems. It wraps a String in String.valueOf before appending it, and it passes the bare number 5 as the rounding mode, which only a comment explains. Please tidy these spots so the intent is clear from the code itself. The formatted output, such as "1.5MB", must stay exactly the same.

Right now SizeUtil divides the size by the GB, MB or KB factor and passes the result to formatDecimal. It then appends the returned value wrapped in String.valueOf, followed by the unit suffix. formatDecimal already returns a String, so that wrapper does nothing and can go. Inside formatDecimal, setScale(1, 5) relies on a comment to say that 5 means ROUND_HALF_DOWN. Using the named constant BigDecimal.ROUND_HALF_DOWN documents itself, so the comment is no longer needed. The constant holds the same value, so rounding does not change. I could switch to the RoundingMode enum instead, but keeping the int constant is the smallest change that clearly preserves behaviour.

The tiny-size path still returns an empty string, and the bigDecimal == null check stays as it is. A test should pin down the output at the half-way points, for example a value whose one-decimal rounding lands on .x5. It should also check the unit boundaries at 1024, 1024² and 1024³. BackupUtil gets the same kind of cleanup, inlining single-use locals.